When the circle view is detached and then attached again at the same size, for example when a list recycles it or a screen is restored, the center image no longer appears. It should reappear correctly placed, and rotate around its own middle, just as it does on first layout. Screens that reuse the view currently look broken.

Today onSizeChanged rebuilds the bitmaps only when the new size differs from the stored viewWidth and viewHeight. According to the comment there, detaching zeroes that stored size, and the new check will test for a null centerBitmap, so detach probably drops the center bitmap as well. The trouble is that the framework calls onSizeChanged only when the view's own layout size changes. A view reattached at the size it had before gets no such call, so the center bitmap is never rebuilt and nothing is drawn. The fix is to hook onAttachedToWindow. If centerBitmap is null and getWidth() and getHeight() are both positive, I restore the stored size from them, call buildCenterBitmap, and invalidate. A zero-size view is skipped, because onSizeChanged will handle it later. Forcing a new layout would not help, because the size would still be the same. Keeping the bitmap across detach is also not the answer, because detach frees it on purpose.

A rebuild now happens more than once in the view's life, so buildCenterBitmap has to reset centerMatrix before postTranslate. Otherwise the offsets pile up, and the drawing drifts away from the rotation pivot. I also need to update the comment in onSizeChanged to describe the reattach path. A test should detach and reattach the view at an unchanged size, then check that a center bitmap exists and that the image matrix holds only a single translation by the center offsets.